In the check-in dialog, the field that holds the order's trade id is named `TradeTid`, which looks like a typo. It doesn't match the "TradeId" intent extra it is read from or the field's own doc comment. Please give it a name that matches, so readers don't wonder whether "Tid" means something different. Behaviour should stay exactly the same.

The dialog reads the intent extra "TradeId" in onCreate and stores it in a private field called `TradeTid`. It later passes that field unchanged to `updateOrderStauts` along with status 1. The stray "T" is the only issue. Nothing else treats the value as a separate "tid", and the comment above the field describes it as the trade id of the order being signed in. I'll rename the field to `TradeId` so it matches the extra key. I'm keeping the field's existing capitalised style rather than switching to camelCase; that would be a broader style change than asked.

The field is private, so the only references are the declaration, the assignment in onCreate and the argument to `updateOrderStauts`. No other file needs to change. The extra key string and the oddly spelled API method name stay as they are. Renaming `updateOrderStauts` would reach into OrderAPI and its callers. Since behaviour is unchanged, the main thing to confirm is that the project compiles. A test, if one is added, should check that the id passed in through the "TradeId" extra is the one sent with status 1.